Our Robolectric tests open activities and then leave them running when the test ends. Those screens keep their network requests alive, and the requests carry on against the next test's mock server. That makes later tests see stray requests and behave unreliably. Every activity a test opens should be properly closed once the test finishes, so that each test starts clean.

Right now WebShellTest builds MainActivity, and then CustomWebActivity from the pushed intent, with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so nothing ever pauses, stops or destroys either screen. The other suites do the same: MainTabsTest, Main2TabsTest, AddressBookTest and SplashAdStartTest. Their requests end with the lifecycle, so a screen that is never destroyed can go on hitting a server that belongs to a later test. A small shared helper, Screens, fixes this at the root. It builds the activity through the controller the way the program would, keeps that controller, and in closeAll runs pause, stop and destroy on each one, then clears the list.

I prefer this to calling destroy by hand in each test. The controllers would otherwise have to be stored per test, and an early assertion failure would skip the cleanup. Putting Screens.closeAll() first in every @After runs the teardown before the user logs out or the server shuts down. The call sites switch to Screens.open, with or without an intent, and the now-unused Robolectric import goes away. The existing WebShellTest assertions about the loaded URL and the "Phone" bridge should still hold unchanged.